Across the app, many locals, parameters and methods have cryptic, abbreviated or misspelled names. In the profile screen's birth-date picker, `pcal` and `gcal` hide which value is the Persian date and which is the converted civil date. We want clear, descriptive names everywhere, with no change in behaviour.

In `ProfileFragment.openDatePicker`, the `PersianCaldroidDialog` listener gets the picked date as `pcal`. It converts that with `DateConverter.persianToCivil` into `gcal`, then passes both `toString()` forms to `viewModel.setBirthDate` before the dialog is dismissed. The names look like leftovers from calendar objects and do not say which value is Persian and which is civil. The Add Rent picker already uses `persianDate` in places, the Add Discount picker uses `date`, and both use plain `d` for the converted value. I'll rename to `persianDate` and `civilDate` so all three pickers read the same way. I'm choosing "civil" over "gregorian" because the converter itself is named `persianToCivil`.

This is purely a local rename inside a lambda. The argument order to `setBirthDate` stays Persian first, then civil, and the dismiss-after-handoff order stays as it is. Nothing outside the lambda refers to these names. The same cleanup spreads to other files, such as `oenVideoOrPic` and `nuller`. Those renames need their callers and declarations updated together, so the build is the real check. Existing behaviour tests should pass unchanged.